The feedback settings screen keeps its two manager singletons in fields whose names don't match their types. The UserSessionManager instance is called appSettings, and the LocationRequestManager instance is called sessionManager. So the field that looks like the session manager is actually the location request manager. This makes the subscription-then-login chain hard to follow, and it invites calls on the wrong object. Other screens have the same problem with different misleading names. Each field should be named after the class it holds, the same way across activities, with no change in behaviour.

Today the feedback activity holds two singletons. appSettings is UserSessionManager.getInstance() and sessionManager is LocationRequestManager.getInstance(). When the screen sets up, it registers feedbackHandler with both under logTag. If the device is online it asks sessionManager for software subscriptions. On response code 238 it calls appSettings.loginWithKey. The title text and the feedback URL branch on appSettings.hasProVideoService(). onDestroy unregisters both. Read cold, "sessionManager.requestSoftwareSubscriptions" implies the session class fetches subscriptions and "appSettings.loginWithKey" implies a settings object logs in. Both readings are wrong. Nothing is broken, but anyone tracing which manager delivers which response has to keep checking the declarations.

The cause is plain naming drift. The same pattern shows up elsewhere in the project with different wrong names: accountManager and requestManager in the pro security purchase screen, servicePlanManager and subscriptionManager in the pro video screen, and deviceManager, sessionManager and notificationManager in the settings fragment. I could give each field a name that describes its role on that screen, such as subscriptionSource. Role names, though, are exactly what drifted in the first place, and they would differ from screen to screen. Naming each field as the lower-camel form of its type is mechanical and can't fall out of step with the declaration. It also matches the field names I'm using in the other files changed with this one, so a grep for userSessionManager or locationRequestManager finds every use.

This is a pure rename of private final fields. Scope is the only edge case. I need to confirm that no local variable or parameter in the activity already uses userSessionManager or locationRequestManager, because that would shadow the field. I also need to be sure I don't touch PPApp.session, which is a different object that provides getUserKey and getTempKey. Order of calls must stay exactly as it is. The handler is registered with both managers before the request goes out, the offline path shows the loading indicator instead of requesting, and logTag stays the key for both register and unregister. Only the receivers get new names.

Every reference in the file has to move together. That includes onDestroy, the two title branches, handler registration, the subscriptions request, the case 238 login call, the offline asset URL check and the appName choice in the online URL builder. The compiler will catch any I miss, because the old names stop existing. The other screens with misleading manager names still need a look, and the ones I'm touching should use the same two names, plus userManager where UserManager is held.

Behaviour shouldn't change, so a test should pin what already happens. With the device online, opening the screen should issue the software subscriptions request on LocationRequestManager. A 238 success should trigger loginWithKey on UserSessionManager. The title and the appName parameter should follow hasProVideoService(). Destroying the activity should leave no handler registered under logTag on either manager. If it's feasible, the same check across the sibling screens would show the renames didn't swap a receiver.